The Calendar message decoders declare nullable results, even though the protobuf companion decoding they back probably expects a non-null message. Every nested Calendar type is affected: ContentItem, YearMonthDate, FullDate, Selectable, MonthInfo, Item, DeepLinks, ItemDeepLinks and Calendar itself. This leaks null into decoding where callers expect a real message, and it does not match how the other model decoders are being aligned. Each Calendar decoder should always produce an actual message instance, keep unknown fields as today, and fit cleanly into the shared decoding contract.

Every private decodeWithImpl in the Calendar file returns a nullable type. The doc comments say why: a ContentItem "returns null when any required field is absent", YearMonthDate "decodes to null" without month or year, and Calendar "makes the result null" if selectable, month info or loading is missing. Each function collects raw fields into local variables such as metaIdRaw, monthRaw or selectableRaw, then builds the message from them. Unknown tags are kept through input.readMessage.

The problem is the mismatch with the decoding contract these functions serve. pbandk's companion decodeWith probably has to return the message type itself, not its nullable form. So a nullable decodeWithImpl either fails to fit where it is wired in or pushes null into places that cannot handle it. The same signature change is being made to the LiveTvGuide, LocalSearch, LoadableDescriptor and AddonDetails decoders. The new decoders for LoadableTorrent, Downloads and LoadableTramvai return non-null from the start. This file has to match them.

I could keep the nullable signatures and add a non-null wrapper that calls them and handles null. That adds a layer to every type for no real gain, and it still leaves null as the decoder's result. A nested decoder that can yield null is awkward in any case. When Calendar decodes a Selectable, or an Item decodes its list of ContentItem, the parent would have to deal with a missing child separately. So I'll make each decodeWithImpl return its message type directly.

Changing the return type alone is not enough. Each body has to give a real value on every path, including the case where a required field never arrives. For each type I need to check how the body builds its result when a required raw value is still null. That means ContentItem's id, type and name; FullDate's day, month and year; MonthInfo's days and first weekday; Item's date; and Calendar's selectable, month info and loading. The construction must not end in a null return there.

The doc comments that promise a null result will be wrong once this lands. They need to be reworded to match what each decoder actually does with a missing required field. The same goes for the comments on the LiveTvGuide decoders. Other notes in those comments should stay true: FullDate does no range check, so a day of 0 or 40 is accepted as sent. MonthInfo's today and Item's item list are optional. I also need to check the protoMergeImpl functions and any call sites that used a safe call or elvis on a decode result. Those checks are now pointless and should be simplified. Code that treated a null decode as "drop this entry" will also need a look.

Tests should pin down a few things. First, a fully populated Calendar encodes and decodes back to an equal value, nested types included. Second, decoding an empty buffer for each nested type gives a non-null instance and does not fail or return null. Third, a message missing one required field, such as YearMonthDate with only a month, behaves in the way the updated comments describe. Fourth, unknown tags still end up in unknownFields. Fifth, an Item with no content entries still decodes to an empty list. Last, a FullDate with an out-of-range day keeps the value it was sent with.